The time-clock test that decides adjusted entries and then syncs is flaky. Sometimes the sync runs before the audit rows for the decisions have been queued, so they never reach the server and the final assertion fails. The test should be deterministic.

After the decisions are made, the test reads the "status" audit rows from the database, one per entry, and then immediately calls SyncEngine.requestSync for the account. It asserts that the server has the decided status and that every decision's audit row exists in the backend's time_clock_audit table. Each audit row gets added to the sync outbox only after it has been written. That means the rows can already be visible through timeClockAuditDao while their outbox entries are still pending. When that happens, the sync pass does not push them and the last assertion fails some of the time.

I don't want to run a second sync or add a fixed sleep. Instead I plan to wait with Launcher.waitUntil until syncOutboxDao().listRecent(account, 200) returns rowIds that include every decision id, and only then request the sync. A limit of 200 is comfortably more than this test produces. I'll wrap the wait in assertTrue so that a timeout fails clearly rather than surfacing later as a confusing backend mismatch. No other code needs to change.